In the card details screen's view model, the success branch casts the card validation result to ValidateCardResponse even though the repository response is probably already typed that way. The redundant cast draws a compiler warning and needs an extra import. Clean it up without changing behaviour.

In CardDetailsViewModel, when the response code falls in 200..399, the code takes response.response and casts it with "as ValidateCardResponse?". It then checks validCard to decide between firing validatedLiveAction and the else path. The response probably comes from PublicCardRepository through toBaseResponse, with the card response type carried as the generic parameter. If so, the field already has the nullable ValidateCardResponse type, and the cast only adds noise and a warning. That cast is also the only reason the file imports ValidateCardResponse. I still want to confirm that the repository's return type is generic over that class and not Any. If it is Any, removing the cast would break compilation.

I plan to drop the cast and then the unused import, and rely on type inference. That is better than an explicit type annotation, which would just repeat the generic. Null handling does not change, because the safe call on validCard and the "== true" comparison still treat a null body as an invalid card. No test should change: a valid card still triggers validatedLiveAction, and a null body or an invalid card still takes the else branch.